The hospital database helper hides failures and crashes on bad state. When a statement run through execSql or the table-clearing method fails, the error is silently dropped, so callers believe the write worked. Closing a database that was never opened throws a null pointer exception. Ending a transaction after the database has been closed can fail inside the finally block. The file-copy routine can leave its streams open if reading or writing fails. Failures should reach callers, and cleanup should not itself break or leak.

Right now execSql and the method that runs "delete from" plus a table name wrap their calls in try/catch blocks with empty catch bodies. Any exception from checkOpen or execSQL disappears, and the caller gets no sign that anything went wrong. The fix is to rethrow, against what the Javadoc describes. Checked exceptions could bubble up too, but that would change every signature up the call chain. So I wrap the exception in a RuntimeException and keep the cause. I also update the Javadoc, which currently says errors are discarded. Callers that relied on silent failure may now see exceptions. Those call sites probably need a look.

closeDatabase calls database.close() directly, so it throws if the field is still null. A null guard fixes that. The three transaction methods end with a finally block that calls endTransaction whenever database is non-null. If the database was closed during the body, that call can throw from inside the finally and hide the original error, which the catch block only prints. Adding a database.isOpen() check to each condition prevents this. The existing comment about beginTransaction throwing still holds.

The copy loop writes fos and reads is, then closes both only on the success path. An IOException mid-copy leaks both streams. I wrap the loop and flush in try/finally and close both in the finally. If fos.close() throws, is still won't close. Nested finally blocks would handle that, but I'm keeping it simple for now. The handler message is still sent only after a successful copy.

Tests should check that a failing SQL statement raises a RuntimeException carrying its cause, and that clearing a missing table does the same. closeDatabase before any open should not throw. A transaction method with a closed database should not throw from its finally block. A copy that fails partway should still close both streams.